The calendar schedule repository's queries for schedule detail and minutes return observables typed with nullable elements. Callers must null-check values that RxJava never emits as null. The return types should state non-null emissions, matching the cleanup in the chat API repository, so callers can drop redundant null handling.

Today queryScheduleDetail returns Observable<QueryScheduleDetailResponse?>. It pipes calendarScheduleApi.queryScheduleDetail through ApiTransformer(true) and then maps the result. queryMinutes returns Observable<HttpResponse<Any>?> and skips the map. RxJava 2+ does not allow null emissions, so a nullable element type only adds noise. I am tightening both signatures to non-null: Observable<QueryScheduleDetailResponse> and Observable<HttpResponse<Any>>. The same is being done across ChatApiRepository. The interface ICalendarScheduleRepository has to change with these overrides or they won't compile.

One edge case is queryScheduleDetail's map. If it returns response data that can be null, it now has to be non-null or unwrapped explicitly. I still need to check how the map body reads data. An empty payload would otherwise fail at runtime rather than arrive as null, so that behaviour should be decided on purpose. Callers that use ?. or null checks on these results also probably need cleanup. A test should cover a response whose data is missing and confirm that the observable errors rather than emitting null.